The video service's error accessors are misnamed and misdocumented: they read as a server URL, a token, a page count and a total. Callers actually use them to report a failed request's error type, code, message and detail. They should be named and documented for what they return, the same way in every service.

Today VideoService exposes getVideoServerUrl, getVideoToken, getVideoCount and getVideoTotal. Their comments talk about a request address, a token, a page count and an item total. But the tasks that use them, such as VideoLoadTask, VideoInfoTask and DeleteVideoTask, treat getVideoTotal as an error type and skip handleResult when it is 4. They pass the other three straight to handleResult as the remaining error details. AlbumService and UserService have the same mismatch under their own prefixes. Anyone reading the interface gets the wrong idea.

I am renaming the four methods to getStatus, getStatusCode, getErrorMessage and getErrorDetail, and rewriting their comments to describe the server's error status (1, 4, 5), code (401…, 220…), message and detail. I am not adding a separate video-specific set, because sharing the names across services lets the error parsing live in one common base. It also lets every task call handleResult the same way.

The mapping has to stay exact: total becomes status, count becomes statusCode, serverUrl becomes errorMessage, and token becomes errorDetail. That keeps the argument order into handleResult and the "skip when 4" check unchanged.

The saveVideoFavorite comment also gets reworded to describe deleting a video. That is probably what its caller uses it for, so that still needs a check.

Every implementation of the interface and every caller must switch to the new names. A test should feed in a failed response and confirm that all four values come out, and that status 4 does not reach handleResult.